In the rain list, when a row is reused to show a station that has no rainfall figure or no alarm status, such as a newly built station with only a name and interval, the row still shows the previous station's day rainfall and its red warning icon. Operators can read this as a real alarm or reading for the wrong station. A reused row should show an empty rainfall value and no warning icon whenever the station has neither. The other station and history lists should behave the same way.

`RainAdapter.getView` probably fills the day-rainfall text and shows the warning icon only when the `RainInfo` has a value for them. When the value is missing it leaves those views alone. That is harmless on a freshly inflated row. On a `convertView` taken from another station, whatever was drawn before stays on screen, so an empty record inherits the old number and the alarm icon.

I could stop reusing rows altogether. The chat adapter's `getView` never reuses a row, and it gets a recycler listener to release map views. For plain rain rows that would waste inflation for no gain. The better fix is to make every branch set each field: an empty string for missing rainfall, and `GONE` for the icon when there is no alarm. The same gap probably exists in the river and reservoir water adapters, the river history adapter and today's rain adapter, so each of them needs the same treatment and its own test.

The test should build on the real scenario. I open the rain screen, pick "24小时", and wait for the list. I confirm that row 0 has the `ImageView_rain_item_baoJing` icon `VISIBLE`. Then I append a `RainInfo` with only `STNM` and `INTV` "1440" through `addArray`. I ask the adapter for that last position, passing the alarmed row as the `convertView`. I assert that `TextView_rainInfo_item_rainOfDay` reads "" and that the icon is `GONE`. Starting from a row known to carry the alarm makes the check meaningful.